The "none" combination in joker poker, meant to deal a hand with no winning combination, can still produce a flush or a straight. The random fillers may all land in one suit, or their values may run five in a row. A losing hand must never pay out, so the generated hand should never share one suit across all five cards and never form a straight.

Today the fill loop takes a fresh value from the shuffled remainderValues for each missing card, so no pairs form. Its suit, however, is any suit the deck still holds for that value. Nothing stops five cards of one suit. Nothing checks the spread of the values either, so something like 5, 6, 7, 8 plus a random 9 can come out. I will restrict each filler's suits to remainderSuits and drop the first card's suit from that set after adding, so the five cannot all share it. I will also record each filler value in handValues.

After the loop, handValues holds five distinct values. If max minus min equals 4, they form a run. I will then give the last card an unused value with no neighbour in the hand, keeping its suit. Swapping only card 4 is simplest. When that card is held, the build probably throws earlier, but that still needs a look. A test should call create thousands of times on held same-suit cards, held consecutive cards and an empty hand, and assert neither a flush nor a straight.